The failure handling for score submission, and for many other API calls across the app, is written inline at each call site with its own fallback text. Copies can drift. Submit-score failures should go through the shared response mapping, so the error text and state update match the other screens.

Right now SubmitScoreAction sends SubmitSuccess on a successful response. On anything else it writes errorMessage directly, using response.msg or 提交失败 when that is empty. The comment above it already says failures are mapped as ApiResponseMapper's case 23, but the code does its own inline copy. The same pattern repeats in the login, account, upload, schedule and judge-score paths, most with a hand-written fallback. I want every one of them to call ApiResponseMapper with its case number, so the mapping lives in one place.

For this file I'll import ApiResponseMapper, replace the inline copy with updateState(ApiResponseMapper(response, 23)), and change the comment to just say code 23. Success should still only emit the effect. I still need to check that case 23 really produces the server message with the 提交失败 fallback and applies to this view model's state type. A test should check an empty msg, a non-empty msg, and that no effect is sent on failure.